Two comments in TaskDispatcher refer to a method called "b" where they mean the Single's subscribe call. Readers can't match the comments to the code next to them. The comments should name the actual call so the dispatch logic explains itself.

In the dispatch branches of TaskDispatcher, most kinds build a ConsumerSingleObserver and hand it to single.subscribe. Only then, and only when presenter.compositeDisposable is non-null, is the observer added to that composite. Kinds 2, 24 and 26 are different: they pass a fresh observer to subscribe and never register it with any CompositeDisposable. The two comments describing this say the observer goes to "b", a name that appears nowhere near the code. It probably comes from an older naming, and it makes the comments misleading. The fix is to write "subscribe" in both places, because that is the call the code actually makes.

I am only changing comment text, not behaviour. Nothing needs a test. The null-composite branch and the no-composite kinds keep doing what they do now. The matching doc comment in ActionDispatcher has the same wording and should get the same fix, with the composite's call named "add" there. That keeps the two descriptions consistent.